The logging helper is still referenced as Logger2 across the codebase: in H265Renderer, H264Renderer, MediaCodecRender, NetWorkEstimatorImpl and other files. The "2" suffix says nothing about what the class does, and the plain name Logger is what the codebase should use. Every caller should refer to com.draletro.lpestimate.util.Logger so there is one obvious logging entry point. This should not change any behaviour. The tags, messages and levels (info, warn, log) stay exactly as they are, and the build must keep compiling across all the modules that log.

In H265Renderer, every diagnostic goes through the static methods Logger2.info and Logger2.warn from com.draletro.lpestimate.util, under the tag "H265MediaRender". The constructor logs whether adaptive playback is supported. The input dequeue logs when it takes 20 ms or more. Setup logs a warning if createByCodecName throws, then logs which codec is used and, below Lollipop, the input and output buffer counts. The setup catch block logs the exception message. submitFrame logs the numbered DR_NEED_IDR cases when no input index is available, when no buffer is returned, or when queueInput fails. None of these calls affect control flow. They only report.

What I need is for the code to refer to the logger by its intended name, Logger, in the same package. I am not changing anything about what gets logged. The sibling renderers (H264Renderer, MediaCodecRender) and NetWorkEstimatorImpl use the same helper with info, warn and log. They all have to move together, or the build ends up with a mix of names. Other files that import Logger2 probably exist as well, so I will search the whole project for the old name rather than trust a hand-made list.

The approach is the simplest one. I change the import from com.draletro.lpestimate.util.Logger2 to com.draletro.lpestimate.util.Logger and rename each call site, keeping the arguments identical. There is an alternative: keep Logger2 as a thin alias that forwards to Logger and leave callers alone. I don't want that, because it keeps two names for one thing, and that ambiguity is the problem I'm fixing. I also avoid a fully qualified name or a static import at each call site. The file already uses a plain class import plus a ClassName.method style, so I stay consistent with it.

Edge cases are mostly about name resolution. In H265Renderer nothing else in the file is called Logger, but I still need to check for a java.util.logging.Logger or android-side Logger import anywhere in the touched files, since that would clash with the new import. I also need to confirm that the Logger class in the util package really has static info, warn and log methods with the same (String, String) signature. If one of them is missing or differs, the build will tell me, but I'd rather check the class first. I leave the tag strings alone, including the "H265MediaRender" tag even though the class is H265Renderer. I also leave the message texts exactly as they are, including the misspelled "Dwonload success" in NetWorkEstimatorImpl, because log filters or people reading logs may rely on them. Fixing those is a separate change.

Beyond the visible files, I need to make sure Logger2 itself is handled. Either it is deleted once nothing references it, or, if Logger already exists and Logger2 was a duplicate, any state or configuration it held (enable flags, tag prefixes) should already live in Logger. That needs a look, because if Logger2 had different default levels, the output could change even though the call sites look equivalent.

There is little logic to test, since this is a pure rename. The useful check is that the project compiles with no remaining Logger2 references. If there's a way to capture log output, a test could drive H265Renderer setup with a codec name that fails. It would then assert that the warning appears under tag "H265MediaRender" with the "createByCodecName exception:" prefix, and that the setup catch still logs "setup exception:" and marks the renderer stopped. That confirms the messages reach the same sink as before.